When the human player's last card can only go to a foundation and a wrong drag triggers the forced move, the card gets played but the game does not end in a win. The player's side is empty, yet play carries on. A forced move that empties the player's side should count as a win, exactly as a normal drop that does so. A drag made while cards are still being dealt should also have no effect.

In GameScreen, when a drag goes to the wrong place, the pointer plays the forced move for the player and animates the chip into place. It then goes straight on to the usual pile and turn handling. It never checks whether that move left the current player with no cards, so a forced last card does not finish the game. I will add an isPlayerOut(currentPlayer) check right after the forced move. If it is true, the game plays the "winner" sound, clears the selection, blocks input and returns, mirroring what a winning drop does. I prefer this to sending the forced move back through the drop path, which carries more side effects. The multiplayer hand enabling after a collect also needs a look, because only the player's own cards should become playable.

Each test repeats the same menu taps and seeding with seed 1, so I move that into an AppDriver.startGame helper. The helper sets the seed just before the last tap. The new single-player test first waits until pile 3 receives a dealt chip and drags it onto pile 1. It asserts the chip stays on pile 3, and after the deal, that player 656 is to move. Next it leaves the human a single ace on the reserve, probably through a leaveOneAce helper, and makes a wrong drag from pile 1 to pile 3. It then awaits ResultScreen and checks the ace ended on a pile of type 988, which is a foundation.